The part-delete confirmation dialog holds the deleted part's sort position in a field named `ps`, and `movePartsUp` takes a parameter of the same name and uses locals `psBefore` and `psAfter`. The abbreviation is hard to read next to the "PartSortOrder" key it comes from. Other dialogs and screens have similar cryptic or misspelled names. I want the names in this dialog to say plainly what they hold, with no change in behaviour, so the renumbering logic is easier to follow and review.

Today the dialog reads "PartSortOrder" from its arguments into `ps`. On the positive button it calls `movePartsUp(database, partItems, ps)`. For each part bundle, that method parses that part's own "PartSortOrder", computes one less, and calls `database.updatePartSortOrder` when the part sits after the deleted one. It compares against `Integer.parseInt(ps)`. The logic is fine. The names are the problem: `ps` could mean almost anything, and `psBefore`/`psAfter` don't say what is before or after.

I'll rename the field and the `movePartsUp` parameter to `partSortOrder`, matching the bundle key, and the locals to `sortOrderBefore` and `sortOrderAfter`. I'm not restructuring the method, say by passing an int in or moving the parse out of the loop. The javadoc requires each PartSortOrder to parse as an int, and the strict `>` comparison leaves the deleted part's own position untouched. Keeping exact behaviour is the point, so a pure rename keeps the review trivial. The static signature keeps its parameter order, so callers, including any tests, compile unchanged. Only the argument expression at the positive-button call site changes.

The same cleanup belongs in the related files. The menu-item delete dialog should use `itemSortOrder` for its field, and its loop shadows with a local `ps`, which becomes `partSortOrder`. The degree list's `degress` becomes `degree`. The `saveInstancestate` and `savedInstaceState` parameters become `savedInstanceState`. `witchButton` becomes the conventional `which`. Existing tests of `movePartsUp` should still pass untouched: parts after the deleted position shift down by one, and parts at or before it are not updated.